In the C# data types screen, and in several other lesson screens, the list image and the explanation buttons (btnm1 onward) all share one click counter. Because of that, tapping one control changes what the next tap on any other control does. After a single tap elsewhere, a button can clear an explanation that was never shown, or the panel can "hide" when it is already hidden, so the user has to tap twice. Each control should toggle only its own panel or text. The first tap should always show it and the next tap should hide it, whatever else the user has tapped.

Every click handler in CSDataActivity increments the shared field `e` and then branches on `e % 2 != 0`. The list image uses that to choose between making `relative1` visible or gone. The btnm buttons use it to choose between filling `txtin1` through `txtin7` with their explanation or clearing them. Because `e` is shared, parity reflects the total number of taps across the screen, not the state of the view being toggled. The existing comments already say this: one tap on a btnm button makes the next list-image tap hide a hidden panel, and an odd number of earlier taps makes the first tap on another button clear text instead of filling it.

The root cause is that the decision is made from a counter that has nothing to do with the view. I could give each control its own counter or boolean. That means seven or eight new fields, and they could still drift from the real view state. Instead I'll ask the view itself. The panel toggle checks `relative1.visibility != View.VISIBLE`, and each text toggle checks whether `txtinN.text.isBlank()`. The view then becomes the only source of truth, and every control is independent. I'm using `!= View.VISIBLE` rather than `== View.GONE` so that an INVISIBLE panel also counts as hidden and gets shown. I'm using `isBlank()` rather than `isEmpty()` because some screens clear the text with a single space rather than an empty string; PythonOpActivity's comment says so explicitly. A cleared view still has to read as "not shown", or the next tap would clear it again instead of filling it.

There are edge cases to check. If a layout ships a txtinN with placeholder text that isn't blank, the first tap would now clear it rather than fill it. I need to confirm that these TextViews start out empty or whitespace-only. `relative1` is set to GONE at startup in CDataTypesActivity, and I should confirm the same holds here. The `e++` increments no longer drive any branch. Whether to drop `e` entirely, and whether to rewrite the comments that describe the old parity behaviour, still needs a look so the code doesn't describe something it no longer does.

The same shared-counter pattern appears in many other lesson activities: COperatorsActivity, CO3Activity, CPPSyntaxActivity, PythonOpActivity, JavaHistoryActivity, CppClassActivity, CDataTypesActivity, DAA4Activity and others. They get the same treatment, with `layout1` visibility where a button toggles a layout instead of text. DAA4Activity uses the odd `(e % 2)!==0` form, which becomes the same blank check. I'll apply the fix consistently so no screen keeps the coupled behaviour.

A test should pin down independence. It should tap btnm2 and then btnm1, and assert that `txtin1` now holds its explanation rather than being cleared. It should tap a button and then the list image, and assert that `relative1` becomes VISIBLE on that first list tap. Two taps on the same control should return it to hidden or blank, and a third tap should show it again. One case should set the text to a single space and check that the next tap fills it.